The camera capture screen talks to the camera view and the image loader through methods and types with unclear single-letter names, such as cameraView.a(), cameraView.e(), c_2, e and h. Nobody can tell which lifecycle step, capture, facing toggle or caching option each call means, and the code does not line up with the libraries' documented API. I want every call on this screen to use the libraries' real, named methods and types while behaving exactly as it does now. Then the screen stays readable, can be reviewed, and builds against the published camera and image-loading libraries.

Right now the activity drives CameraKitView through overloaded single-letter calls. A no-argument a() runs in both onStart (behind the camera-permission check) and onConfigurationChanged. c() runs in onResume, d() runs in onPause before super, and b() runs in onStop before super. e() switches the camera in the facing-toggle path. a(callback) takes the capture lambda, and a(requestCode, permissions, grantResults) forwards permission results. The preview after a capture or gallery pick goes through c_2.a(this).a(path).a(new e()...).a(previewImage), with options built from b(h.b), b(true), h() and f(). The behaviour may be fine. The problem is that none of it can be read or checked against the libraries.

I can map each call by where it sits and how many arguments it takes. The camera calls map to onStart, onResume, onPause, onStop, toggleFacing, captureImage and onRequestPermissionsResult. The Glide chain maps to Glide.with, load, apply and into. The RequestOptions calls map to diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), fitCenter() and dontAnimate(). The three overloads of a() need care: the no-argument one is the start call, the one-lambda one is capture, and the three-argument one is the permission forward. I keep the call in onConfigurationChanged as the same start call it is today. This is a rename, not a behaviour change, so I am not tidying any logic here, and I leave flashConfigured and setFlash(2) untouched.

The caching options matter more than they look. photoPath may point at a file that a later capture overwrites. Turning off both the disk cache and the memory cache probably keeps the preview from showing an older image at the same path. I have to carry both options over exactly, not drop them for a shorter chain. The same goes for fitCenter and dontAnimate, which set how the preview looks.

This can't be done in this file alone. The same unclear Glide names appear across the project. PhotoGalleryAdapter and MemberPhotosAdapter use a(placeholder).h().f(), which become placeholder, fitCenter and dontAnimate. FragmentUserProfile uses a() and h() the same way. BrowseUserAdapter holds a g, which becomes RequestManager, and builds listeners on d with h targets, which become RequestListener with onLoadFailed and onResourceReady over Target. Every constructor call that passes that glide instance also needs a look. Other files probably use the same names, so I'll search the project for the remaining single-letter Glide and CameraKit imports.

The first test is that everything compiles against the real libraries. After that I'd check behaviour on a device. The camera should start from onStart only when permission is granted, and resume, pause and stop should run in the same order as before. Toggling facing should switch cameras when a front camera exists. A capture should show the new photo in previewImage even when the path is reused. Permission results should still reach the camera view, and gallery and profile images should still show their placeholders.